The Room-backed log loader is hard to read and maintain. Its query type, the cursor-opening helper and the release call all go by short, meaningless names, so nobody can tell at a glance what the callable does. I want it to use Room's real, self-describing API names, matching the other DAOs and callables being cleaned up alongside it. Its behaviour must stay exactly as it is now.

Right now LoadLogsCallable keeps its query as an s_2. In call() it opens a cursor through yg.b_2.P(database, query, false), looks up column indexes with q_2.r, and in finalize() gives the query back with g(). These are the same roles that RoomSQLiteQuery, DBUtil.query and release() fill. The other callables touched in this cleanup, such as CategoryListCallable and the discount ones, already move to RoomSQLiteQuery, DBUtil.query(..., false, null) and release(), so I'm doing the same here. DBUtil.query takes a fourth argument for a cancellation signal, and I pass null because the old call had nothing in that position. The plan is to rename things and leave the behaviour alone, not to restructure. The query is still released only in finalize, because the class comment says call may run more than once and I don't want to change that.

The column lookups still go through q_2.r, and I'm not changing that import in this pass. It probably matches CursorUtil.getColumnIndexOrThrow, as cm.q_2.r does in the other callables, but that needs checking before I swap it. Anyone who builds this callable, probably LogDaoImpl, has to pass a RoomSQLiteQuery. A test should check that call() maps every column into LogEntity, including a null createdAt, and that an empty table returns an empty list.